The survey activity carries a few readability problems that make it harder to maintain. The date-loading helper uses cryptic names and declares a variable far from where it is assigned. The photo preview code uses a snake_case local and spells out the fully qualified drawable class. The camera result check compares against a bare -1 and relies on a comment to explain it. Please clean these up so the code reads clearly and follows normal Java conventions, without changing any behaviour.

In loadSurveyDate, the parameter is named currtDialogDate and the string camDate is declared at the top with no value and assigned a few lines later from removalDateButton's text. "cam" suggests camera, which misleads, since this is the removal date. I'll rename the parameter to dialogDate and declare the text as dateText at the point where it is read. The parse-and-fallback logic stays as it is. If parsing fails, date keeps the current time from new Date(), and dialogDate.setTime receives that value, as it does now.

In the photo preview, the local new_image breaks camelCase, and the call spells out android.graphics.drawable.Drawable even though the declared type is already the short Drawable. That suggests Drawable is already imported, which I should confirm. I'll rename the local to newImage and call Drawable.createFromPath directly.

In onActivityResult, resultCode == -1 needs a comment to explain that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity, so the constant can replace the literal and the comment can keep only the note about request code 1 and cancelled captures. A local constant would work too, but the platform constant says the same thing more plainly. These are pure renames and a constant substitution, so no callers need to change. I'll check that no other code in the file refers to the old names. There is no new behaviour to test. It is enough that the file compiles and the existing date picker and camera flow behave as before.